The key-format registry keeps its four maps (serializers, parsers, lite serializers, lite parsers) in fields named a, b, c and d. Callers and tests must remember which letter means which map. The fields should carry descriptive names so that code reading them states its intent.

SerializationRegistry holds four public Map fields, a through d. The class comment and the constructor parameter names already say what each one is. Only the field names are opaque. Tests probably read them directly: one checks that b has size 1 and that a and d are empty. A reader has to map the letters back by hand, which is error-prone. I'll rename the fields to serializers, parsers, liteSerializers and liteParsers, matching the constructor parameters. The assignment order stays the same, so behaviour does not change.

I'd rather rename the fields than add getters. The fields are public and final, and code elsewhere reads them directly, so getters would add indirection without any gain. Every reader of the old names has to move to the new ones. That includes the test that checks the parsers map has one entry and that the serializers and liteParsers maps are empty. Any other users of these fields still need a look. The same letter-to-name cleanup probably fits the registration callbacks and parameter classes used next to this one. The existing tests should keep passing once they use the new names.